When I tap a saved printout in the list on the printout overview screen and the file can't be opened, nothing happens at all. There is no message and no feedback, so I can't tell whether the app is hanging or the file is broken. A failed open should show a short, visible message saying the file could not be opened.

In TabelleLaden, the item click listener on mTabelle reads the row's TextView (simple_text1), takes its text as the bare file name from GetFiles, and passes it to FileLaden. The whole thing sits in a try with an empty catch on Exception. Any failure in the cast, the lookup or FileLaden is silently dropped, and the user sees no reaction to the tap. The comment above the listener says the same thing.

The smallest fix is to leave the catch where it is and show a Toast from it, using Toast.LENGTH_LONG so the user has time to read "File could not be opened". That needs the android.widget.Toast import. The listener is a lambda inside the Activity, so `this` is the Activity and works as the context. I'm not adding logging or telling different exceptions apart. One generic message is enough for now. I'll also update the comment so it no longer says failures are swallowed. The long-click handler is left alone. To test it, make FileLaden fail, for example on a missing file, and check that the toast appears and the app keeps running.